The Firebase messaging code in Main is hard to follow because FirebaseMessaging exposes fields with one-letter names, k and g. The message handler is similarly named c. These fields and methods should get names that describe what they hold or do, so the token setup path can be read and maintained.

Right now Main initialises Firebase and reads the shared MessagingStore from FirebaseMessaging.k. It then takes the singleton under the FirebaseMessaging class lock and chains a TokenContinuation onto firebaseMessaging.g, which runs on the main-thread executor. Nobody can tell from k or g what they hold. The same problem shows up in FCNotification, where the message callback overrides a method called c. I am renaming the FirebaseMessaging fields to store and topicsSubscriberTask, and the callback to onMessageReceived. The fields and callback are renamed at their declarations too, and each override and call site changes along with them. I am not adding accessor methods. That keeps the change to names only and leaves the locking and task chaining exactly as they are.

Behaviour has to stay identical. There is a risk here: a stale subclass that still overrides c with @Override would fail to compile. So the main check is that the project builds with every reference updated. After that, a test should confirm that an incoming message still reaches FCNotification.onMessageReceived. It should also confirm that the token continuation still runs on the main thread.